Many places across the app still cast the result of findViewById to a concrete view type, even though the lookup is generic and infers the type from the target. These casts are noise that lint flags as redundant. Remove them everywhere so the view-lookup code is consistent and warning-free, with no change in behavior.

In HotelDetailNoticeView, the click handler inflates the notice dialog layout and looks up four TextViews: leaveText, tv_pet_desc, tv_child_policy and tv_card. Each lookup carries an explicit (TextView) cast. findViewById is generic, so the declared TextView type already fixes the result type and the cast adds nothing. The same pattern shows up in many other classes, including activities, adapters, view holders and custom views. It makes sense to clean all of them up in one sweep rather than piecemeal, so the codebase reads the same everywhere.

The fix is to drop the cast and let inference do the work. Keeping the casts or suppressing the lint warning only hides the redundancy. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. The setText calls and the logic that hides the optional child and credit-card sections stay untouched. There is nothing new to test beyond confirming that the project compiles and the dialog still shows its text.